The tuner's top bar no longer builds against the tuner view model. The view model's mode and reading streams have been given descriptive names in place of the one-letter `t` and `r`. This view still reads and collects the old names, and it uses the popup and permission helpers without importing them. The bar should compile again with its behaviour unchanged:
- the mode switch flips between manual and auto;
- after the microphone is granted from the no-permission panel, the current mode is sent again;
- the pitch indicator keeps following live readings;
- mode changes are still saved.

Today `TunerTopLayout` reads the current mode with `viewModel?.t?.value` in two places. One is the mode-switch click handler, where MANUAL goes to AUTO and anything else, null included, goes to MANUAL. The other is the permission-granted path, which resends AUTO if AUTO is current and otherwise sends MANUAL. In `bindViewModel`-style setup it launches two collectors in `viewModelScope`: one on `r` that moves the indicator by the note's cents, and one on `t` that calls `setAndSaveMode`. `PopupViewUtil.showSubmitPop()` is already called in the grant path, and the permission helper is probably used nearby, but neither `PopupViewUtil` nor `PermissionUtils` is imported. So the file fails to compile even before the rename.

The view model now exposes `tunerModeFlow` and `tuningReadings`. I switch the two collectors over by name, which is mechanical. For the synchronous reads I use `getValueBlockedOrNull()` from the vm package rather than `.value`. That helper exists for reading a flow's current value here, and it suggests the mode flow is probably not a plain `StateFlow` with a `.value`. The name implies it may wait for a value, so I still need to check how it behaves when called from a click handler on the main thread. It is probably fine if the flow always replays a mode, but I want to confirm that.

I keep the existing branching exactly. A null result still falls into the MANUAL branch in both handlers, just as a null `.value` did. I add the imports for `PermissionUtils`, `PopupViewUtil` and `getValueBlockedOrNull`. Any other code in the project that still uses `t` or `r` on `Tab1Vm` needs the same rename, and I should search for it. The collectors still live in `viewModelScope`, so calling the setup twice still duplicates them. The comment already records this, and it is not part of this task.

A test should pin down four things:
- tapping the switch while the mode is MANUAL dispatches `ChangeTunerMode(AUTO_MODE)`;
- tapping it in AUTO dispatches MANUAL;
- the grant path resends AUTO when AUTO is current;
- a mode emitted on the flow reaches `setAndSaveMode`, and a reading emitted on the readings flow moves the indicator.